AppComponent3 exposes every dependency as a no-argument function, such as userSettingsApi() or syncManager(). That makes it read differently from the rest of the app. Kotlin callers write call syntax for what are plain lookups, and Java callers get bare method names instead of the usual getX() getters. The Java App class is switching its nullable dataComponent field over to AppComponent3, so this matters now. Every accessor should be a read-only Kotlin property with the same name and type, and the existing doc comments should stay intact.

AppComponent3 is an interface with about forty-five abstract provision functions. Each takes no arguments and returns a single type. Some return services, like FileSyncService, FileCache, UserSession, SupportSQLiteOpenHelper and SyncManager. Others return subcomponents or their builders, such as MainComponent.MainComponentBuilder, MailTrackInjector.Builder and DetailsAlertActivityInjector.AlertComponent. A few KDoc blocks are scattered among them. They note which UserSession this is, that reading a database from openHelper can open, create or migrate the file, where ProviderInjector resolves from, how AlertComponent is built, and where SyncManager comes from. Two declarations, detailsComponent and syncManager, also lack a space after the colon.

The need is about how callers reach these lookups. The App class is moving its dataComponent field from DataComponent to AppComponent3. Elsewhere it already reads its core component through getter-style calls such as getMailBoxRegistry() and getSessionContextBuilder(). A Kotlin function named userSettingsApi() shows up in Java as userSettingsApi(), not getUserSettingsApi(). A read-only val compiles to an abstract getX() method, which gives Java the conventional getter and gives Kotlin plain property access. So I'll turn each fun into a val and keep its name and return type exactly.

I could keep the functions and add @get:JvmName annotations, or add separate getter declarations. Both would leave two ways to reach the same binding and make the interface noisier. The conversion is mechanical, so I'll apply it uniformly and not pick and choose members. The KDoc blocks stay above the same members so their notes still apply. I'll fix the two missing spaces while I'm in there.

Dependency-injection code generation probably handles abstract vals the same way it handles the functions, since the JVM signature is just a getter with no parameters. I still need to check that the generated component implementation builds and that nothing implements AppComponent3 by hand. Any hand-written implementation would have to override properties now. Scope stays the same: a singleton-scoped binding is still one instance, however many times the getter is read. The openHelper note still holds. Reading the property only returns the helper, and opening happens when a database is requested from it. For the builder and subcomponent accessors, each read probably still yields whatever the generated code returns today, since only the declaration form changes.

The call sites are the real work. Every Kotlin caller of these members has to drop the parentheses. Every Java caller has to switch to the get-prefixed names, for example getSyncManager(), getOpenHelper() or getAccountManager(), and for boolean-looking names it's the same getX form because none of these names start with "is". I need to search the project for each of the old names used as calls on AppComponent3 or on the dataComponent field, including code that reaches it through App.instance. The App class also needs its import of AppComponent3 from app.di.component, which it is getting along with the other import adjustments around it.

For tests, the strongest check is that the component graph still generates and compiles. After that, a small test should build the component and read a sample of properties: a plain service, the SQLite open helper, a builder, and syncManager. Each should be non-null and of the declared type. For a scoped binding, two reads should return the same instance, which pins down that converting to properties didn't change identity semantics.